Each time the community screen's view is recreated, for example after a configuration change or when returning to it, another CommunityHome child fragment is stacked into the container. The duplicates overlap and pile up back-stack entries. The screen should show exactly one CommunityHome, reusing the existing one.

In CommunityFragemnt the child fragment manager is obtained and a fresh CommunityHome is added unconditionally to R.id.frameContainer with tag "communityHome" and pushed onto the back stack. The code's own comment admits it runs on every view creation. But the child fragment manager keeps fragments it already holds, so on recreation the old CommunityHome is still attached and the new one lands on top of it, with an extra back-stack entry each time.

The tag is already set on every add, so I can look it up with findFragmentByTag("communityHome"). If it returns a fragment, I assign it to homeFragment and return early, skipping the transaction. Otherwise I create and add one as before. I'd rather do this than replace(), which would still push a back-stack entry and throw away the restored fragment's state. The early return probably skips nothing else, since the transaction is the last work at this point, but that still needs a look. A test should recreate the parent repeatedly and assert one CommunityHome and one back-stack entry.